After pressing Back from a page opened on top of a story, the story screen comes back empty: no content, share toolbar or read progress bar. The story should show again, but it must not be counted as read or tracked a second time.

Today `openStory` compares the old and new `meta.updated` timestamps and does everything inside the `oldLastUpdated != newLastUpdated` branch. That branch sets `article` and `storyTrackingHandler.article`, renders the story, sets up `shareToolbar` and makes `readProgressBar` visible. When the view is built again after Back, the fragment still holds the same `article`. The timestamps match, so the call is ignored and the fresh views stay empty. I can't simply drop the timestamp check, because that check is what keeps reading and tracking from being counted twice.

So I am adding an `else if` branch for the case where `storyTrackingHandler.article` is null, which I take as the sign that the view was made anew. That branch sets the handler's article again. It calls `super.openStory` only when `isRenderInWebView` is false, because the web-view path is probably restored some other way, and that still needs checking. It also sets up the share toolbar and the progress bar again. This depends on `storyTrackingHandler.article` being cleared when the view is destroyed. That probably happens elsewhere, and I still need to confirm it, along with whether setting the handler's article sends any tracking event by itself.

Tests should cover three things. The story shows again after Back. A second call with the same article while the view is alive still does nothing. Read and tracking are counted only once.